Several suspend lambdas, CurrencyCoroutine among them, load the coroutine-suspended marker into a local that is never read, and import CoroutineSingletons just for it. That dead local and import clutter code already hard to follow and trigger unused-variable warnings. They should go, with behavior unchanged.

In CurrencyCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to coroutineState. After that it calls kotlin.ResultKt.throwOnFailure(result) and walks the response chain, returning null whenever a link is absent. Nothing in the method suspends, so the marker is never compared or returned. The local and its import are dead. I could keep the import and turn the local into a comment, but that leaves the clutter in place. Dropping both is the clean fix. Reading a static enum constant has no side effects, so removing it changes nothing.

The same leftover sits in CardsListCoroutine, CoalesceSuspend, FindCardsSuspend and ListOfCardsMapper, so I clean all of them together. I should confirm no other code in these files refers to CoroutineSingletons before deleting the import. Tests should pin two things. A failure resume value still throws, because throwOnFailure stays first. Null links in the response still yield null rather than an exception.